OrderPresentCardReq still reaches VSim status and address data through the old accessors, while the rest of the request layer is moving to the new VSim API. Its local-IP lookup should use the same sources as OrderProductReq, so both order requests behave consistently.

The method that works out the local IP in OrderPresentCardReq returns null when the network is not mobile. It then reads the status with VSim.getInstance().getVSimStatus() and returns null unless that status is 202. After that it picks an address in one of two ways. On a dual system it calls VSim.getInstance().getDualSystemIpAddress(). Otherwise it calls NetworkUtils.getLocalIpAddress. OrderProductReq has the same logic, and it is moving to getRawStatus(), VSim.getApi().getDualSystemLocalIpAddress() and NetworkUtils.getLocalIpAddress2. I'll switch the same three calls here so the two requests stay in lockstep, rather than keeping a private path.

The mobile-net check, the 202 comparison, the log messages and the dual-system branching all stay as they are. I should still confirm that getRawStatus reports 202 in the same preload state the old status getter did. A check that misses that state would silently return null. A test should cover three cases: any status other than 202 gives null, the dual-system branch returns the API's address, and the other branch returns what getLocalIpAddress2 gives.